Several popup and tab behaviours in the play screen misbehave. When one popup replaces another before the first one's timer runs out, the old timer closes the new popup early. Pressing the same button again to close its open popup does not reliably close it, because the text check fails. Setting up the tabs a second time leaves older tab handlers active, so one tab change reacts more than once. Each popup should stay for its full time, toggle on a repeat press, and each tab change should act once.

The self-closing popups post a delayed Runnable, 1.5 s for the box popup and 2 s for the other one. The Runnable only checks isPopupWindows before dismissing popupWindow. If a touch closes the first popup and a second one opens in its place, isPopupWindows is true again and popupWindow points at the new window, so the stale Runnable closes it early. I could keep the Handler and Runnable in fields and call removeCallbacks, but capturing the shown window in a final local and dismissing only when popupWindow == shown fixes this in place and adds no state. The toggle check compares textView.getText() with store_content using ==. That compares references, and getText() returns a CharSequence that is probably not the same String object, so the repeat press opens the popup again instead of closing it. I'll use store_content.contentEquals(textView.getText()) to compare the content.

The block that runs generateMaze() and setTabLayout() also adds a TabLayout.OnTabSelectedListener. That block probably runs more than once, so listeners pile up and one selection is handled several times. Clearing the listeners before adding the new one is simpler than tracking whether one was already added. Tests should pin down three things: a replacement popup survives its predecessor's timer, a repeat press on the same button closes the popup, and one tab selection is handled once after the setup has run again. The sheep ticker and movement fixes in the other files are separate work.